On the order screen, the pager's page and the tabs can fall out of sync. When the fragment resets to the "current" tab, the pager may still be showing the history page, and tapping the no-order screen can reload the wrong list. The visible page, the checked tab and the loaded list should always match.

During setup the fragment sets type to 1 and checks the current button, but if currIndex is still 1 (the history page), the side effects of selecting a page never run for that state. The indicator and the related per-page state then stay stale. Rather than copy that logic, I call MyPageChangeListener's onPageSelected with currIndex when currIndex is 1, so the existing listener remains the single place where page switching is handled. I still need to check whether onPageSelected guards on currIndex equal to the incoming position; if it does, passing currIndex could make it a no-op and I'd have to pass a different value.

In the no-order touch handler, the pager is made visible and the current list is reloaded after a delay, but the pager could still be sitting on the history page. So I set the pager to item 0 first. That likely fires the change listener too, which is fine. A test should cover both paths: starting with currIndex 1, and tapping no-order while on history, each ending on page 0 with the current list loaded.